Assigning the view model on the whitelist list screen's binding from Kotlin, in WhitelistAppsActivity as binding.viewModel = x, only stores a field. The setter never runs, so the screen never rebinds to the new WhitelistAppsViewModel. Assigning it should rebind the screen, the same as calling setViewModel.

In ListScreenBinding, viewModel is a public field of type WhitelistAppsViewModel, and setViewModel is an abstract method that the concrete binding implements (probably WhitelistBinding). When Kotlin code writes binding.viewModel = x and a public field with that name exists, it resolves to the field. So setViewModel is skipped and none of its rebinding happens. The Kotlin assignment has to reach the setter.

I could change the activity to call setViewModel explicitly, but the assignment syntax would stay a trap for every future caller. A better fix is to make the field protected and add a public getViewModel. Kotlin then sees a getter and setter pair and treats viewModel as a synthetic property, so assigning to it calls setViewModel. The subclass setter can still store into the protected field. Reading binding.viewModel now goes through the getter and returns the same value as before. DialogOrganizeAppsBinding and DialogDeleteDataBinding have the same problem, so they get the same treatment. Any Java code outside the package or subclass hierarchy that touched the field directly will stop compiling, which I still need to check. A test should confirm that assigning binding.viewModel in WhitelistAppsActivity triggers the setter's rebind and that the getter then returns the assigned model.